Several datastore-manager behaviours have no regression test, and each is easy to break unnoticed. These are: a subclass field with the same name as a superclass field, the order of pending schema edits when edits for several classes are mixed, an enum whose toString differs from its constant name, a null primitive array read by a fresh connection, a factory close refused during an open transaction, a manager built directly with statistics switched on, and an attempt to disconnect the primary datastore. Each case should have a test that fails if its behaviour regresses.

The manager test class covers defining schemas, writing and reading objects, and transactions over one or two databases. It does not cover the corner cases above. All of them involve the schema editor, value encoding, the connection pool or the coordinator. The existing helpers (define, load, model(false), StandIn.info and StandIn.create) are enough to build every scenario, so I only need tests in this class.

For field hiding, I define Base with an int x and Sub extending it with a String x. Then I assert that the stored Sub class reports two fields from getFields(). Only one would mean the subclass field was merged into the inherited one or replaced it, and a failure during define would mean the name clash was rejected. For edit ordering, I fill a SchemaEditCollection with a rename on Person, then an add on Address, then a remove on Person. I assert that getOrderedEdits returns the Person remove before the Person rename. Putting the unrelated class in between checks that sorting within a class still works when that class's edits are not next to each other. That needs the java.util Arrays/List imports and the schema edit classes.

For the enum, I declare a nested enum Size whose SMALL constant overrides toString to return a different string. I write it through a DatastoreObject, commit, reload in a new transaction and assert the same constant comes back. If the value were stored as toString output, reading it back by name would fail, which is the regression I want caught. For the null int[], a read from the same manager could come from a cache, so the read has to go through a separate factory. I open a new DatastoreManagerFactory and manager, build a DatastoreObject from the LOID, pass it to the new manager's readObject, and call connectAndInitTimestampFromBytes on it. Then I assert the field reads as null and not as an empty array. The finally block must close both the manager and the factory, or the test leaks connections into later tests.

For the pool, I begin a transaction on dm and then call factory.close(). It should throw DatastoreException because a connection is still allocated, and the test calls fail() if it does not. After that the pool has to still work: committing the open transaction, then beginning and committing another, must succeed. A refused close should leave no half-closed state behind.

The statistics case builds DatastoreManagerImp directly with the bralevo.statistics system property set to "on", then closes it. According to the test's description, statistics get named before the coordinator exists, so construction itself is what needs checking. The property is cleared in finally so it does not leak into other tests.

For disconnect, I create dmt2, build a manager directly on dmt, connect dmt2, and try to disconnect the primary. That must throw DatastoreException, and afterwards getCoordinatedDatastoreInfo() must still have one entry. I expect that entry is dmt2, meaning a failed disconnect leaves the other datastore in place, but I still need to confirm whether that array counts the primary. The manager is closed in finally either way.